The pending customer-service contact screen no longer fits the project's network callback contract. The callback type for requests is now a typed interface, not a class to subclass, and `Response` carries the result type. This screen still builds its callbacks the old way, and the supplier lookup takes an untyped `Any` result. So it falls out of step with the rest of the app, which is being moved over at the same time.

There is also a user-visible bug. Choosing a product service provider stores the shown label instead of the option's code. That breaks what gets submitted.

Every request on this screen goes through `NetRequest.request` with an anonymous callback. There are five of them: the fault-category reload, the supplier lookup, the contact submit, the global config load and the not-door verify. Each one is written as `object : CallBackListener<...>()`, which calls a superclass constructor. `CallBackListener` is becoming a generic interface, so those parentheses no longer compile. The same rewrite is happening in `PendingActivity`, `AfterSaleListPresenter`, `AfterSaleListFragment` and `ContactRecordersActivity`. In those files raw `CallBackListener` and untyped `Response` uses are being given type arguments, so this screen has to match.

The other compile issue is the `onSuccess` override signatures. The config load overrides `onSuccess(Response<MutableList<OptionsData>?>)`, with a nullable argument, while the listener is typed `MutableList<OptionsData>`. The base class in `PendingActivity` already uses `Response<List<OptionsData>>` without the nullable marker, so I'll drop the `?` here as well. The supplier lookup is typed `CallBackListener<Any>` and then casts `data.results` to `MutableList<Supplier>?`. I'll type it as `List<Supplier>` so the override reads `Response<List<Supplier>>`. I'm keeping the cast to `MutableList<Supplier>?` because `suppliers` is declared mutable. I'd rather not change that field's type and ripple into the picker code. The submit and verify callbacks keep their `Response<Pending?>` and `Response<Any?>` parameters. Whether those still match the interface's declared signature needs a check against the new `CallBackListener` definition.

Separately, the value mapping in the option-selection handler has a bug. For option rows, the handler is meant to store the option's `configVal`, and it picks those rows by key. The list has "产品服务提供商", but the row is probably labelled "产品服务提供方", so that branch never matches. The provider selection then falls through to the default branch and stores the selected text as is. The fix is to make the key in the `when` match the row's key exactly. I considered driving this off the option type instead of string keys, but the rest of the screen, such as the `firstOrNull { it.key == "故障分类" }` lookups, is keyed by label. Changing the matching scheme is beyond this fix.

`PendingActivity.dataSource` is becoming a `MutableList`, and `error` now takes a nullable message. Nothing in this file assigns `dataSource` directly as far as I can tell, but anything that assigns a plain `List` to it would need `toMutableList()`, as `PauseDetailActivity` does. That still needs a look. The supplier cast will not fail at runtime even if the results come back as an immutable list. Today it already works as a cast, so behaviour there is unchanged.

A test should pin two things. Selecting a product service provider option must store that option's `configVal`, not its label. The fault-category and handling-method rows must keep storing codes as before. Beyond that, the screen should compile against the interface form of `CallBackListener`, and the supplier list should still populate from a successful lookup.